When a hooked method's real implementation throws, the proxy's invoke handler only logs the error and swallows it. Callers then get a default or null result instead of the exception they expect. The real exception should reach the caller so that it sees the same failure the unhooked target would raise.

In the invocation path of HookHandler, any Exception caught while calling through to the target is logged with the method name and the target's simple class name. It is also printed, and then dropped. Control falls to the finally block, where releaseInvocation runs, and the caller probably receives whatever default the method returns. Reflective calls wrap the target's own throw in an InvocationTargetException. So an exception that callers are meant to handle, such as a remote or checked exception from the framework, vanishes.

I'll keep the logging. After it, if the caught exception is an InvocationTargetException with a non-null cause, I'll rethrow the cause, which unwraps it to the original exception. That needs the InvocationTargetException import. Rethrowing the wrapper itself would make the proxy surface an UndeclaredThrowableException for checked types, so unwrapping matters. Other exceptions, and a wrapper with no cause, keep the current swallow behaviour, because they come from the hook machinery rather than the target. Because this throw sits inside the catch, the finally block still runs first and releaseInvocation is not skipped. I need to check that the enclosing invoke declares throws Throwable, as InvocationHandler permits, so the throw compiles. A test should have the target throw a specific exception and assert the caller receives that same exception, not a wrapper and not null.